The miner state store type, along with related names, uses meaningless identifiers such as GalneNexStore, MelratiaStore, ShowGalneNexUIs and melratia. These say nothing about what the code handles, so they make the state layer hard to read and maintain. I want names that describe their roles: miner state, profit and hashboards.

StartJobsLambda keeps a reference to the store in a field typed GalneNexStore. When invoked, it calls getClass on the store as a null check and then launches the three monitoring jobs in the given scope. The behaviour is correct. The problem is the name: GalneNexStore tells a reader nothing, while the sibling lambdas clearly deal with miner states, total hash rate and messages. I am renaming the type to MinerStateStore and the constructor parameter to match, so the field reads naturally.

This is a pure rename. The null check and the job launches stay exactly as they are. The rename has to reach every holder of the store: ShowMessageLambda, ShowTotalHashRateLambda and ShowMinerStatesLambda, plus the message class that becomes ShowMinerStateUIs. It also has to cover the companion renames, MelratiaStore to ProfitStore, the utilities class to MinerStateUtils, and the hashboard names in the mapping code. Nothing should change behaviour, so the existing tests only need to compile and pass under the new names.